Tapping "View tutorial" on the profile screen should start the tutorial flow the same way the app's other tutorial entry points do. Right now it fires a one-off action object directly from the fragment. The tap should reliably open the tutorial without tying that behavior to an opaque callback.

Right now the onViewTutorialClick callback in ProfileFragment's composable content is remembered per fragment. It builds a SwitchAction(this@ProfileFragment, 1), invokes it, and returns Unit. The send-logs, logout-dismiss and logout-confirm callbacks use the same pattern, each with its own small invokable object and a numeric discriminator. What SwitchAction does with the value 1 is unclear from here. That makes the tutorial path hard to follow, and it probably can't do work that needs a coroutine scope, such as suspending navigation or state reads. I want to route the tap through a single function in app.profile that takes the fragment and launches the tutorial work. The lambda can then call it and stay remembered on the fragment.

I'm deliberately leaving the contact, logs, logout-dismiss and logout-confirm callbacks unchanged. Only the tutorial click changes. Several things need a look before I rely on this. I should check that the new helper launches in a lifecycle-bound scope so it doesn't outlive the fragment. I should check whether anything else still constructs SwitchAction with 1. And I should confirm that the helper returns Unit, or that its result is ignored, so the lambda type still matches. A test should tap "View tutorial" and assert that the tutorial starts exactly once. It should also check that nothing runs if the fragment is already destroyed.